The withdrawal-records list screen (AmountTiXianActivity) has fallen out of step with its shared recycler-list base class and with the Divider helper, both of which now use clearer method names. Until it follows them, the screen does not build. It should keep working exactly as before: records load for the current user, pull-to-refresh and load-more stay off, and rows are separated by transparent 8dp gaps.

The activity overrides initItemBinder, loadListData(boolean), isRefreshEnabled, isDividerEnabled and isLoadMoreEnabled. It builds its row gap with Divider.a().c(color).b(height).a(), whose single-letter calls are unclear. The base class now names these hooks initItemView, loadData(boolean), enableRefresh and enableLoadMore, so the old @Override annotations point at nothing. The Divider builder now reads builder().color().height().build(). I rename each override and rewrite the divider chain with the same arguments: transparent #00000000 and CommonUtil.dpToPx(8.0F). Every return value and the request parameters (userid, index from pageIndex) stay as they are.

isDividerEnabled has no base method to override any more, so it has to lose its annotation. I keep the method, returning false, instead of deleting it. That way the change stays a pure rename. I still need to check whether the base class now adds a divider of its own that this flag used to suppress. If it does, the screen would show two gaps. A check should confirm the list loads for the user with 8dp transparent spacing, that neither refresh nor paging triggers, and that the TiXianItemBinder rows still render.